The bed-time screen's data binding no longer lines up with the classes it depends on. BedTimeBinding extends a base class and calls header setters whose names don't match what its layout's binding base and included header binding actually declare, so it fails to build. It should bind against the correct base and header setters, so the bed-time header again gets its blue icon, small height, BED_TIME style and "bed time" subtitle.

BedTimeBinding currently extends FragmentBedTimeBinding. When bit 0x2 is set in executeBindings it pushes the header values through setHeight, setHeaderType and setSubtitle, after setIcon. The included header's own pending bindings are flushed on every pass. The problem is probably naming. The base class for this layout is BedTimeFragmentBinding, and the header binding included here exposes setHeaderHeight, setHeaderMode and setSubTitle. AgeFilterBinding is being moved the same way. I could instead rename methods on the header binding, or add aliases so one spelling works everywhere. But UsersListBinding, FeedBindingImpl and ParentalUserListBinding3 are converging on setIcon, setHeight and setHeaderType. So the header bindings differ per layout, and each fragment binding has to match its own. I'll correct only the superclass and the three setter names in this file.

The values stay exactly as they are: the small header dimen, HeaderStyle.BED_TIME, and the bed_time string, all still gated on 0x2. I still need to check that BedTimeFragmentBinding supplies the layoutHeader field and the constructor this class relies on. A test should call invalidateAll, execute pending bindings, and assert that the header received the icon, the small height, BED_TIME and the subtitle. It should also assert that a pass without bit 0x2 set does not reapply those values.